On the most-active stocks screen, if the user switches filters quickly, a reply to an earlier filter can arrive after the newer request was sent, and its rows get shown under the newly selected filter. Stale replies should be ignored so the list always matches the current filter. Changing the filter during a pending load-more should also start a fresh list, not append to the old one.

In loadDataFromServer the activity builds a byte array, hands it to sendMessage with a new MessageListener, and on the UI thread processes any connected reply longer than 21 bytes as rows. Per how this screen behaves, every reply ends up at the listener of the last request, so a late answer to a previous filter is treated as the answer to the current one. The request bytes carry a short key at offset 10, and the reply carries one at the same place. I'll remember the key of the last request sent in a field, and in the reply handler drop a connected reply whose key differs. Reading the key from the request after building it keeps me from touching the builder or the protocol classes. Tagging each listener instance would not help, because replies are not routed to their own listener.

Edge cases: a reply must be longer than 11 bytes for a getShort at offset 10 to be readable. Shorter replies and disconnected callbacks go through unchanged, so error handling still runs. In the filter-change path, where mDso310020_RECV is cleared before reloading, mIsLoadMore must also be reset. Otherwise a pending scroll-triggered load-more flag would make the new filter's result append to the old list. A test should send two requests with different keys, deliver the first reply last, and check that it leaves the list unchanged.